On Enibit Bluetooth printers, the payment QR receipt and the table coupon do not print the QR bitmap that the caller passes in. Customers then cannot scan the code they are meant to pay with or redeem, so the given QR image has to print in both places.

Both the payment QR path and the table coupon path build text in a StringBuilder and then call BluetoothPrintDriver.printImage() with no arguments. That call never receives the qrCode bitmap passed into the method, so whatever the driver prints there is not the caller's QR. The text gathered before that call is also only sent after it, together with the trailing newline, so the ordering around the image probably is not what we want either.

The fix is the same in both methods. First I flush the builder to the printer with ImportData and clear it. Then I turn qrCode into printer bytes with Helper.decodeBitmapQrCode and send them with ImportData(bytes, length). After that the existing newline flush follows. Both sites need the same edit. A test should open a fake Enibit printer, call printPaymentQRCode and printQRQponTable with a 96×96 bitmap, and check that the recorder sees "bitmap 96x96" exactly twice.